The purchase storage and vending-service interfaces now use clearer names, and the offer model exposes its fields under one consistent name. The purchased-offers manager still calls the old storage and service methods, so it no longer matches those interfaces and will not build. Update it to the current names without changing behaviour. Refreshing content, expired-trial and MHD purchases, re-syncing a third-party offer, delegating unsubscribe, and storing a single purchase should all work exactly as before. Naming should stay consistent across the purchase code.

The manager keeps purchases in a local store split by category strings: "content", "expired_trial" and "mhd". On each refresh it clears a category through purchaseDb.deletePurchases and refills it through insertPurchases. The content refresh does this whenever the response and its purchase_infos are non-null. The expired-trial and MHD refreshes clear only when their previously stored list is non-empty, but they always insert. For a third-party offer it calls deleteOfferPurchases with the offer id, then asks the VendingService from vendingManager.vendingServices for the purchase with getPurchase. It stores the result through insertPurchase only if the result is non-null. Unsubscribe is handed to the provider's unsubscribe with an UnsubscribeDelegateCallback, and the single-purchase path stores through insertPurchase.

Those methods have been renamed. The store now offers dropTable, saveAll, removeByOfferId and save. The service now offers fetchPurchase and cancelPurchase. The same cleanup runs through the wider purchase code: call sites elsewhere move from VendingManager.i() to getInstance(), and from assorted offerDetails fields such as data, product, info and offerInfo to offerData. This class already reads offerDetails.offerData, so only its storage and service calls are out of step, and it fails to compile until they match.

I could keep deprecated aliases under the old names in the store and service, but that leaves two vocabularies for the same operations. The rest of the purchase code is being moved to one naming scheme, so I map each call straight across: deletePurchases to dropTable, insertPurchases to saveAll, deleteOfferPurchases to removeByOfferId, insertPurchase to save, getPurchase to fetchPurchase, and unsubscribe to cancelPurchase. Arguments, category strings and ordering stay as they are.

The call structure has to stay intact. The clear-before-insert order, the non-empty guards on the expired-trial and MHD clears, and the unguarded content clear all keep their current form. The third-party path must still remove the offer's rows before fetching, and must still skip saving when fetchPurchase returns null. The unsubscribe path must still return right after delegating. One point needs a look: despite its name, dropTable has to behave like the old deletePurchases. That means emptying a category's rows, not destroying storage, because saveAll writes to the same category right afterwards. I also need to confirm that every VendingService implementation provides fetchPurchase and cancelPurchase with the same contract as before.

A test with a mocked store should pin down the sequences. For content, dropTable("content") is called and then saveAll("content", list). For expired-trial and MHD, dropTable is skipped when the prior list is empty, while saveAll still runs. A third-party offer should trigger removeByOfferId and then fetchPurchase, with save("content", …) only for a non-null purchase. Unsubscribe with a provider should reach cancelPurchase with the offer data and a callback. Storing a single purchase should save under "mhd" when the offer's purchase_type is "mhd" and under "content" otherwise.